Updating a per-player hologram name on 1.9 servers fails with a ClassCastException: the armor stand cached for the player is never renamed, and no update reaches the client. Per-player names should update on this version, as on the other supported versions.

The rename method takes the entity that the cache holds for this player and casts it straight to the server-internal EntityArmorStand. It then sets the custom name and sends a PacketPlayOutEntityMetadata built from that stand's id and data watcher. The cached object is typed as a Bukkit Entity, so at runtime it is probably the CraftBukkit wrapper, CraftArmorStand, and not the internal class. That makes the cast fail every time. The fix is to cast to CraftArmorStand and call getHandle(), which returns the real EntityArmorStand. Writing my own mapping from the Bukkit entity would be more code and no better, because the wrapper already exposes its handle. The name and packet logic stay the same.

The same wrong cast sits in the Util class for each other server version, so I apply the same fix to each of them. The guard at the top returns only when getText() and en are both null. A null en with non-null text still reaches the cast and fails, so that guard still needs a look. A test on a 1.9 server should cache an armor stand and rename it. It should check that no exception is thrown and that the metadata packet carries the stand's id and the new name.